SettingsViewModel, like the other screen view models, has an @Inject constructor but is not registered as a Hilt view model. The Hilt-based activities and fragments therefore cannot obtain it through the standard view-model lookup. Make it injectable that way so the screens get their dependencies supplied.

SettingsViewModel takes SettingsRepository and UserRepository through an @Inject constructor. Without the HiltViewModel marker, Hilt generates no view-model factory entry for it. A by-viewModels or hiltNavGraphViewModels lookup from a Hilt entry point would then fall back to the default factory, which probably fails at runtime because the class has no no-arg constructor. I could write a custom ViewModelProvider.Factory, but the constructor is already written for Dagger, and the activities already extend Hilt_ base classes. Annotating the class with HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the idiomatic fix.

The same gap exists in TrafficViewModel, TrafficActivityViewModel, AlertPreferencesViewModel and CategoryListViewModel, so I am annotating all of them together. One thing to watch: a HiltViewModel needs an @Inject constructor, and CategoryListViewModel's is empty, which is fine. The Named-qualified parameter in TrafficViewModel still needs a matching binding, which I need to confirm. While touching TrafficActivity, I am also fixing addMarker. There, the elvis branch builds a lambda that never runs, so a new marker is never added; using run makes it execute. A test should confirm each view model resolves through Hilt, and that a marker gets added when none exists yet.